In the media calls test, the asset video player that opens after the main activity stops runs against Robolectric's default media player. That player has no duration for the asset and reacts to calls made in the wrong state differently from a real device. A device answers such a call with an error, not a crash. The test should behave the way a phone does.

The test pauses and stops mController, then builds AssetVideoPlayerActivity from the intent it started with. The player inside it is a shadowed MediaPlayer. ShadowMediaPlayer needs a MediaInfo for each data source, and without one it probably cannot prepare the asset. Its default invalid-state behaviour is also not what a device does. Where the activity calls the player out of order, for example around pause or release during teardown, the test could fail for reasons a phone never shows.

Before the player is built, I set a media info provider that gives every source a 5000 ms duration with no preparation delay. I also register a create listener so that each new shadow uses InvalidStateBehavior.EMULATE, which answers wrong-state calls with an error callback the way a device does. A listener is needed because the activity makes its own player. Setting the behaviour per instance after creation is not possible from the test. These are static hooks, so they probably need a reset between tests, and the reset still needs checking. The test should then go on to check that the player opens, plays and finishes without crashing.